The LoRa screens have gaps that the tests do not catch. On the LoRa settings screen, typing a dot or comma into the network ID or TX duty cycle field can turn Write back on even when the cleaned-up value is invalid. For example, a lone "." leaves the field empty and showing "fill network ID", yet Write becomes enabled. The tests also do not show that the settings, status and alarm writes recover cleanly when the tag is lost, leave no background threads behind, and stop NFC reader mode when the user leaves the screen mid-write. Fix the button state and cover all of this.

In `LoraSettingsFragment`, the text watcher for the network ID strips dots and commas from the value. It sets the cleaned text back, moves the cursor to the end, and then calls `writeButton.setEnabled(true)` without any condition. The TX duty cycle watcher follows the same pattern. The `setText` call probably runs the validation again, and that pass may put an error on the field and turn Write off. The unconditional enable afterwards then undoes it. Typing a lone "." into Network_ID shows the Fill_networkId error but leaves Write enabled, so the user can write an empty network ID to the meter.

The smallest fix is to tie the button to the field's own error state in that branch: `writeButton.setEnabled(networkId.getError() == null)` and the same for `txDutyCycle`. I could copy the other validations into the dot branch, but that would repeat logic that the nested `setText` pass already runs and could drift from it. Reading the error that pass leaves behind keeps a single source of truth. I should still check that the error really is set by the time `setText` returns. The new test depends on that. In `fieldChecksShowErrorsAndKeepWriteOff` I type "." into Network_ID and assert both the exact error text and that Write is off, before the existing App_key checks run.

For the write path on the settings screen, I want to cover a lost tag. `ReadMeterTest` already runs `meter.hold` on its own thread, captures uncaught exceptions and checks the "Tag lost, hold the phone to the meter again" toast. I move that code into a `Phone` helper that returns the throwable so LoraTest can reuse it. `openFromDrawer` and `waitForProgressToClose` also move into `Phone`, the second one out of `RadioSettingsTest`. The settings test sets `meter.loseTagAfter = 0`, holds the meter on the reader thread, asserts that nothing was thrown and that the toast appeared, and then cancels the progress dialog. After the cancel, every app thread started since the snapshot must be gone. Then a normal `meter.tap()` has to complete the write. This shows that cancelling after a lost tag does not leave the queued commands in a broken state.

The status and alarm tests take a thread snapshot before pressing Write. After the tap they wait for the progress dialog to close and assert `threadsEnded`. This catches a write worker that outlives its dialog. `waitForProgressToClose` polls for a bounded time and asserts the dialog is closed, so a hang fails the test instead of stalling it.

The last check is about leaving a screen. In each of the status and alarm tests I press Write again but do not tap the meter, then open the user screen from the drawer, and assert that the default `NfcAdapter` is no longer in reader mode. If the fragments currently enable reader mode on Write and only disable it when a tag finishes, this will fail. The fragments' pause or detach handling probably needs a look and maybe a fix to turn reader mode off. I still need to check the project for that.

Edge cases I keep in view. The reader-thread helper joins before calling `idle`, so the toast posted from the worker gets processed before the assertion. The thread snapshot must be taken right before the click that starts work, not before login, or unrelated threads would add noise. The queued command lists stay as they are, and the tests assert them before any tap so that the order is fixed first.